The activity that hosts the game surface keeps throwaway local variables that only repeat an existing field. One is a View alias used to register the layout listener, the other holds the render thread just to pause it in onStop. Remove this noise so the lifecycle code reads directly, with behaviour unchanged.

At startup the activity copies surfaceView into a local typed as View, only to reach its ViewTreeObserver and register the GameInitLayoutListener held in listenerRef. In onStop, inside the gameStarted guard, it copies surfaceView.renderThread into a local named thGame, sets paused to true on it, then calls GameRuntime.instance.pause(). Neither local adds a name that explains anything, and the View one is the only reason android.view.View is imported. I plan to call both directly on this.surfaceView. The cast is not needed because getViewTreeObserver is inherited from View.

The pause order stays as it is, with the flag set before the runtime pause, and the gameStarted guard still keeps onStop away from a render thread that does not exist yet. Once the View import goes, nothing in the file should still refer to View by its bare name, and a build will confirm that. There is no logic to test. A quick check that the game starts after layout and pauses on stop is enough.